When I remove the last unit of a product and confirm the delete, a failed delete is not handled properly on any of the product or cart lists: the main product list, the cart screen, both "view all" screens and the category list. If the server refuses the delete, the app clears the line from my local cart anyway. If the request fails outright, some lists say nothing and the line is stuck, so tapping remove no longer offers to delete it. A failed or refused delete should keep the line as it was, tell me what happened, and let me try the delete again.

The adapters send the delete for a line at its minimum count and then handle the reply. Today any status other than "Success" writes a zero quantity into the local cart through `addCartItem`. In `CartAdapter2` and `CartItemAdapter` the row is removed if that write returns true. In `CategoryAdapter` and `CartItemAdapter2` the failure handling runs only when that write returns false. So a refusal such as "Session Expired." can wipe the stored line while the server still holds it. `onError` is empty in three of the four adapters. The comment in `CartItemAdapter2` says the in-memory quantity is left at 0 there, so the next tap on remove probably does not reach the confirm-delete path. `CartAdapter2` already shows a toast on error but also leaves the quantity untouched.

I am making "Success" the only outcome that removes the row or zeroes the cart. Every other status, and every network error, keeps the stored entry and puts the in-memory quantity back. The existing status handling stays as it is: session messages log the user out and a plain Failure shows a toast. I considered keeping the local zero write and reinserting the line afterwards, but that adds a second write that can also fail and leaves the stored cart wrong in between. Leaving the store alone is simpler and is what the user expects.

For the quantity to restore, the minimum fields (`minQty`, `minQuantity`) fit where the adapter already has them, since a delete only starts at the minimum. `CartAdapter2` should instead read the count back from `cartStore.findCartItem`. Every `onError` should show "Item does not delete" so the user knows nothing changed. There are five lists but only four adapters here, so I still need to check which adapter each screen uses and whether any other path needs the same fix.

The test should run through all five screens, each with a tap on the rice's remove at count 1 and a confirm. With the order book removed on the fake backend, the delete gets an HTTP 500. The toast must appear, and tapping remove again must bring back the "Confirm Delete" dialog. With sessions cleared, the "Session Expired." notification must show and the stored quantity must still be 1. Again, a second remove must ask to delete.